The request code that FullGameActivity and WheelActivity use to launch the reward video screen is called permissionRequestCode. The name suggests it belongs to a permission request, which misleads anyone reading the result handling. It should be named for what it actually tracks, the video launch, so the result branches read correctly.

BaseActivity declares usageAccessRequestCode = 1024 and permissionRequestCode = 1025. FullGameActivity and WheelActivity both pass permissionRequestCode to startActivityForResult when opening the video activity with the click_url and tip extras. Their onActivityResult branches on that code to call uploadRewardStatistics(false, true) or rewarded(false, true). In FullGameActivity the name is especially confusing, because a nearby branch calls checkPermissions(). That makes it look as though 1025 also concerns permissions, when it really means the video has returned.

I'll rename the property to videoRequestCode and keep the value at 1025. Changing only the name means nothing changes at runtime, and the code stays distinct from usageAccessRequestCode. The comment in onUsageAccessDialogOk that refers to the old name needs updating too. Every reference in FullGameActivity and WheelActivity has to switch over. I'll also search for other BaseActivity subclasses, because any leftover use of the old name will stop compiling. No behaviour changes, so a compile check, plus confirming that a finished video still triggers the reward handling, is enough.